The club chats screen decides whether the viewer is a moderator by running the current-user use case while the screen composes. That call is the wrong source for this check. The moderator flag should come from the user details the view model already keeps cached, with the same null handling as today.

Right now the composition block casts the result of getCurrentUserUseCase().execute().getResult() to an ApiResponse and reads a UserProfile2 from its data. From that profile it reads the HostProfileModel properties and the moderator value. Any null along that chain leaves isModerator false. Running the current-user use case inside composition probably means it can do fresh work every time the content recomposes, and it is not the source the view model offers for already-known user details. I will read from the view model's cachedUserDetailsUseCase instead. Its execute() is a reactive result, so I take it with blockingGet(). The rest of the chain stays as it is: the ApiResponse cast, getData(), and the null checks on profile, properties and moderator.

blockingGet still blocks the composing thread. It is probably acceptable only because the data is cached. It will also rethrow if the source errors, so I need to check how the cached use case behaves before any details are stored. Tests should pin down two things. A cached profile whose properties mark a moderator gives true. Null data, null properties or a null moderator value still give false.